The two action fields in ScreenComposables have misleading names. They are called "Icon", but one holds the "Vender" text label and the other holds the "✓ Confirmar" content. The names should say that they are the slot content of the leading and trailing action buttons, so readers aren't misled.

Right now ScreenComposables exposes two c1.j_2 fields, leadingActionIcon and trailingActionIcon, built with keys -1301938112 and -1301938113. The leading one wraps a ButtonText with the label "Vender". The trailing one wraps an app.lottery.ItemContentLambda(0), which its doc comment describes as "✓ Confirmar". Neither is purely an icon. Each is the whole content lambda passed into a button call. So the "Icon" suffix misdescribes them, and someone scanning ComposeSlotLambda could wrongly think an icon slot is being filled.

I'll rename both fields to leadingActionContent and trailingActionContent. I'll keep the same keys, lambdas and flags so composition behaves identically. I prefer a rename to adding new aliases beside the old names, because leaving the "Icon" names in place keeps the confusion. The two references in ComposeSlotLambda need updating, and I should search the rest of the project for any other use of the old names. Since the behavior doesn't change, a compile check plus a quick render of both buttons is enough verification.